The small coroutine-body classes in the webview package, such as the scroll-finished handler and the content and line-height handlers, are written against opaque types named av3, kgf, q27 and vlg. Nobody reading them can tell that these are continuations, suspend lambdas, two-argument functions and the Unit value, which makes the code hard to follow and risky to touch. They should be expressed in terms of the standard Kotlin coroutine and function types. Their behaviour must stay exactly the same.

Today ScrollFinishedHandler extends kgf and implements q27. Its constructor and create take an av3 continuation, and invoke casts its arguments to lx3 and av3 before calling invokeSuspend(vlg.a). The body copies $canScrollLeft and $canScrollRight onto the view's leftScrollBlocked and rightScrollBlocked fields and returns vlg.a. The shapes involved are super(2, continuation), create/invoke/invokeSuspend, and a singleton used as both input and result. They match kotlin.coroutines.jvm.internal.SuspendLambda, Function2, Continuation and Unit.INSTANCE, so I'll use those real types directly.

I'll only swap the types and leave the logic alone. The field assignments, the constructor argument order and the arity of 2 all stay the same. That includes the comment saying the left flag maps into the right-blocked state, even though the assignment itself reads left to left; I'll leave that for a separate look. lx3 and h14 have no clear standard counterpart, so I'll keep them as they are and not guess. A wrapper or alias around the cryptic names would add indirection without making anything clearer.

The sibling classes follow the same pattern and need the same treatment: LineHeightUpdate, ContentLoadedNotifier, ContentChangedNotifier and ConditionalLineHeightUpdate. Whatever launches these bodies probably passes an av3 or expects a kgf too, so those call sites need checking for compatibility. The unit object has to be the same one callers compare against, because a mismatch would break the coroutine result check. A test should launch the scroll-finished handler and assert two things: the view's blocked flags equal the passed booleans, and invoke returns Unit.INSTANCE.